The input helpers in the sprite code have opaque names like checkButtonA, checkButtonB and checkButtonC. A reader cannot tell which game action each one stands for without tracing the call sites. Their boolean parameter is called "current", but when it is true the walk check reads the held keys, so the name suggests the opposite of what it does. Nearby comments also talk about "A press" and "button B". I want names and comments that say what each check means in gameplay and what the flag selects. Behaviour must not change at all.

Sprite has three private static helpers that read input. Each returns false unless Game.records[3] is non-negative and Game.activeFlag is false. Otherwise it masks a key word: 0x4020 for A, 0x404 for B, 0x3050 for C. Only checkButtonC uses its boolean. When it is true, the helper reads Game.heldKeys, and when it is false it reads Game.keyPressed. checkButtonA and checkButtonB ignore the argument and always read Game.keyPressed. Calling the parameter "current" is misleading, because true means the held state, not the fresh press.

The names should come from how the call sites use the checks. In the idle/walk handling, checkButtonC drives the walk counter and setFacing, and the sprite drops back to action 0 when it reports false for both modes. checkButtonB leads to setType(4, 0, false) and sets Game.eventFlag. In kind 4 it restarts action 0 once while held, which is probably the jump. checkButtonA leads to setType(3, 0, false), and in kind 3 it fills attackQueued. So the names become isWalkKeyPressed, isJumpKeyPressed and isAttackKeyPressed, and the parameter becomes useHeld. The two comments that mention "an A press" and "button B" need the same wording, or they will point at names that no longer exist.

I could also make the attack and jump helpers honour the flag, or drop the unused parameter from them. The first would change behaviour: call sites always pass true to the jump helper, and today that reads keyPressed. The second changes the signatures away from the walk helper's shape. I'm keeping this a pure rename. Whether attack and jump should distinguish held from pressed is a separate question that needs its own look.

The edge cases are mostly about not altering anything by accident. The masks, the records[3] and activeFlag gate, and the heldKeys/keyPressed choice in the walk helper must stay byte-for-byte the same. The mapping of useHeld must stay true → heldKeys. Every call site must keep its existing argument, including the `!isWalkKeyPressed(true) && !isWalkKeyPressed(false)` check that resets to action 0. The helpers are private, so all callers are in this class. I still need to search the class to be sure no other reference to the old names remains.

A test should pin down that behaviour is unchanged. With the gate open, set only heldKeys bits in 0x3050 and check that the walk helper answers true for useHeld=true and false for useHeld=false. Setting keyPressed does the reverse. Attack and jump follow keyPressed under either argument. All three return false when records[3] is negative or activeFlag is set.